The subnet check that decides whether the phone's Wi‑Fi address sits on a known device network is hard to read. Its variables are called "device" and "localhost", but both hold gateway addresses of two different device networks, and 192.168.48.1 is not localhost. Rename them so each variable says which network's gateway it holds. Behaviour must stay exactly the same.

The method builds `wifiAddress` from the integer IP and compares it against two hard-coded addresses, 192.168.11.123 and 192.168.48.1. It drops the last octet of each, joins the first three back with dots, and returns true if `wifiAddress` starts with either prefix plus a trailing dot. The names `device` and `localhost` are misleading. Both values are gateways of device networks, and calling 192.168.48.1 "localhost" suggests a loopback check that never happens. The first is the Link network's gateway and the second is the Artosyn one, so I rename them `linkGateway` and `artosynGateway`, and rename the derived segment arrays, joined strings and booleans to match.

This is a pure rename. I leave the logic alone: the split on "\\.", the `Arrays.copyOfRange` trimming, the trailing-dot guard that stops "192.168.11" from matching "192.168.110.x", and the OR of the two results. Moving the addresses into constants or a list would be a wider refactor than I need here. A test should pin the current results: addresses in 192.168.11.x and 192.168.48.x return true, and a near miss such as 192.168.110.5 returns false.